The Pokémon comparison screen in the PC organizer renders wrongly. The title, the feedback text and the Pokémon cards can end up under the screen's background instead of on top of it. The card details are also off. A single-type Pokémon shows a stray "/ -" in its type line. When there is no effective nature, the screen shows "-" instead of the Pokémon's base nature. The screen should show all its text and cards clearly, give types as "Primary" or "Primary / Secondary", and fall back to the base nature.

Right now `method_25394` on the comparison screen draws the background itself with `method_25420`, then the title, cards, stats and move panels, and only then calls `super.method_25394`. It makes that call in two places: before the early return when one side is invalid, and at the very end. The base screen render probably draws the background too, before its widgets. If so, that final call paints the background a second time over everything the screen just drew, leaving only the back button clearly on top. My fix is to call super once, at the top, in place of the manual background call. That way the background and back button come first, the title and cards go on top, and the early-return path is covered without a second call. The loading screen and the Cloth Config fallback screen have the same ordering, so I'm reordering them the same way.

The detail bug is in `typeText` and `effectiveNature`. Both pass values through `safe`, and the existing doc comment says `safe` never returns blank; it turns blank into "-". So the `isBlank()` checks never fire. A missing secondary type comes out as "Fire / -", and a missing effective nature shows "-" instead of falling back to `details.nature`. I'll compare against "-" instead. When both types are missing, `typeText` returns the secondary, which is "-". That turns the old "- / -" result into "-".

Tests should check that a single type gives just the primary, that two types give "A / B", and that no types give "-". They should also check that a missing effective nature falls back to the base nature, and to "-" when that is missing too. The render order is best checked by eye, on both the invalid-side path and the full comparison path.